When an appointment response lacks the "result" object, the appointment parsers fail with a runtime exception instead of a JSONException, the way a missing "map" is reported. Callers that catch JSONException miss this case. A missing "result" should surface as a JSONException too.

Right now parseAppointmentDetail and the second appointment parser read "result" through JsonUtils.optJSONObject with a null default. When the key is absent, result is null, and the very next call, result.getJSONObject("map"), dereferences null. That is a runtime failure rather than the declared JSONException. The existing comment even admits this. So the problem is simply that "result" is treated as optional when the code actually requires it. I'll read it with json.getJSONObject("result"), matching how "map" is already read. Defaulting to an empty object would be the other option, but then getJSONObject("map") would throw anyway, just with a less specific message. Both methods share the lookup, so both change, and the comment gets rewritten to state the new behaviour.

Callers probably catch JSONException already, since the methods declare it. Whether any caller relies on catching a runtime exception here still needs a look. Tests should feed JSON without "result" and expect JSONException from each method, and keep a case where "map" lacks "index" so it still yields 0.